The adapter behind the house selection list carries the unclear name HouseSelectAdapter2. The numeric suffix suggests there is an earlier variant, and the name does not say what the class is for. It should get a descriptive name that matches its role in HouseListDialog, so readers are not left looking for a first version.

ItemClickListener is a small View.OnClickListener. It holds the adapter, the row position captured when it is created, and a type. When a click arrives it forwards it to the adapter's listener: type 0 reports an item click, and any other type reports a delete click. Its field and constructor are both typed as HouseSelectAdapter2, and so is the header comment. The adapter is being renamed to HouseListAdapter, which matches the HouseListDialog that owns it and its houseListAdapter field. That means every reference here has to follow, or this file will no longer compile.

I'm keeping this a pure rename. I'm not introducing an interface or widening the field to BaseListAdapter, because the listener reads the adapter's listener field at click time and needs the concrete type for that. The class also moves, so HouseListDialog's import, field type and construction change along with it. Any other references in the project still need a search. There is no behaviour to test beyond the build succeeding and clicks still reaching the dialog.